Data Layer result handling is split across two styles. WearConnection keeps its own private callback field for the local-node lookup, while the shared callback class that picks a logging action by a numeric kind refers to types whose names are unclear. That class also calls logging helpers on WearConnection and NodeManager that do not exist as static members. I want one shared callback path for Data Layer results, written against the real Wearable API types, and the logging output should stay the same.

Right now WearConnection keeps onConnectedResultCallback, a ResultCallback lambda that logs the local node through Debug.logi, and hands it to getLocalNode. DataLayerResultCallback works from a kind value. Kind 0 goes to NodeManager.logSendResult, and any other kind casts the result and calls WearConnection.logConnectedResult. That class is Java and calls these helpers as static members, so they have to be static. I'm moving the node-logging body into a @JvmStatic companion function on WearConnection, and NodeManager gets the same treatment for logSendResult. Then I pass DataLayerResultCallback(1) to getLocalNode and drop the private field and the now-unused ResultCallback import. Keeping the lambda would leave two parallel ways of doing the same thing, and the shared class would still call code that isn't there.

The risky part is the cast. Any kind other than 0 casts to NodeApi.GetLocalNodeResult, so kind 1 must only ever be attached to getLocalNode. A different result type would throw ClassCastException. The same applies to kind 0, because logSendResult casts to MessageApi.SendMessageResult. The new helper takes a nullable result, which keeps the old null-tolerant "" + result?.node behaviour. NodeManager's inline success and complete listeners are being switched to a shared listener class in the same effort, and any other callers of the old private logSendResult still need a look. Tests should check three things: kind 1 logs the node from a GetLocalNodeResult, kind 0 with a failed status emits the "Failed to send message" warning, and a mismatched result type fails loudly rather than silently.